The map fragments can't treat the Google map and the offline mapsforge map the same way. The shared map-control contract uses method names and coordinate types that don't match what the offline map view offers, and that view doesn't implement the contract at all. Fragment code therefore calls whichever name one backend happens to have, and the build breaks as soon as the contract and its callers drift apart. I want one consistent map-control contract that both backends implement, with every caller, including the marker map fragment, updated to it. The behaviour on screen must not change.

Right now the marker map fragment drives the Google map through methods and types that no longer match the shared contract. After `onMapLoaded()` it calls `fitBounds(data, false, false)` on the `GoogleMtripMap`. The cluster renderer and the marker-tap callback override `a(...)` with a parameter of type `net.sharewire.googlemapsclustering.b`. Both the center-point lookup and `getCenterPoint()` work with `org.mapsforge.a.a.a_2`. The contract is being renamed so the mapsforge-based view can implement it too. That rename turns `fitBounds` into `showMapDef`, `updateLocation` into `onLocationFound`, `moveToLocation` into `zoomToLocation` and `release` into `destroy`. The center type becomes `org.mapsforge.core.model.GeoPoint`. Every call site in this fragment has to follow.

I keep the explicit casts to `GoogleMtripMap` instead of trying to go through the generic `mapView`. This fragment relies on Google-only calls like `getMap()` and `animateCamera`, so the casts stay. Only the names and types they use change. For the cluster callbacks, the parameter type becomes `ClusterItem`. The `@Override` annotations are useful here: if `ClusterItem` isn't really the type the renderer and the click listener declare, the compiler will say so rather than silently adding an overload that never gets called.

There are a few edge cases to keep in mind. `showMapDef` stores the box even when it is null and leaves the camera alone in that case, so the map-loaded path behaves as before for a missing box. `getCenterPoint()` builds a `GeoPoint` straight from the camera target `LatLng`. I still need to check that `GeoPoint` really has a constructor taking a `LatLng`, as the old type apparently did. The null check on `mapData.getCenter()` stays. `BoundingBox.getCenter()` probably needs to return the new type as well, which is worth confirming.

Elsewhere, `BaseMapFragment` switches to `showMapDef` and `onLocationFound`, and `BaseMapView` gains the `MapControl` implementation. Any other subclass or caller still using the old names needs a sweep. For tests, I want to pin down a few things. A marker tap must still reach `onItemTap` with the same item. Cluster markers must keep their own icons. `getCenterPoint()` must return latitude and longitude equal to the camera target. On map load the bounding box must still be applied without animation.